In the contract trade amount field, entering more decimal places than the symbol's precision allows does more than drop the extra digits. It cuts the text back to where the edit began. Pasting or typing a long decimal can therefore erase valid digits. The field should keep the value trimmed to the allowed number of decimals.

The text watcher on etAmount checks whether the tail `cs` starting at the dot is longer than precision + 1 characters. When it is, the watcher calls setText with amount.subSequence(0, start) and puts the cursor at start. Here start is the offset where the current edit began, so the cut depends on where the change happened, not on the precision. If someone pastes "1.234567" into an empty field with precision 4, start is 0 and the whole value disappears. A multi-character insertion partway through a number also discards the valid digits that come before the overflow.

I plan to compute the cut from the value itself: the index of the dot plus precision + 1. That keeps exactly `precision` decimals, and the cursor goes to that end. The dot is known to exist, because this branch only runs once a decimal tail is found, so indexOf never returns -1 here. When the setText call re-enters the watcher, the tail fits and the value is left alone. A test should paste an over-long decimal and check that the field keeps exactly `precision` decimals with the cursor at the end.